The plain tab title view in the wiget package cannot be created in any useful way. Its only constructor is protected, takes no arguments and hands the view no context. So the tab strip cannot build it, and tests cannot check it. It should be creatable from an ordinary Android context, like any other view. Its colour and border behaviour on selection should then be covered by a test.

Right now SimplePagerTitleViewWrapNew has a single protected no-argument constructor that calls super(null). Outside code, including a test, cannot call it. Even a subclass would get a view with no context, and that probably fails as soon as the view touches resources or a drawable. The fix that matches every other Android view is a public constructor that takes a Context and passes it to SimplePagerTitleView. I could keep the no-argument form and add a static factory, or subclass it inside the test, but both leave the broken null-context path in place. Replacing the constructor is simpler and honest. I still need to search the project for anything that calls or extends the old constructor, because those callers will have to pass a context.

With the constructor fixed, I will add a Robolectric test to DataJobsTest using the application context. It sets the normal colour to grey and the selected colour to red. It checks that onSelected(0, 2) shows red and that onDeselected(0, 2) goes back to grey. The test should also cover the border. For index 0 of 2 the view should have a background, and for index 1 of 2, the last tab, it should have none. I expect the class to work that way, but I should confirm it in its onSelected and onDeselected code before relying on it.